The screen helper looks up its default dimension, its layout-width bound, its layout-style attribute and its tablet flag through small resource holder classes (Dimens, Styleables, Attrs, Bools). These probably do not resolve in this project, so the helper does not build. It should read equivalent values from the AppCompat library that the app already uses, so that width bounding and tablet detection work again.

Today getDefaultDimension returns a dimension pixel size, and isTablet reads a boolean resource. getBoundedLayoutWidth calls obtainStyledAttributes with a null attribute set, a styleable array and a default style attribute. It reads one layout dimension, which falls back to 0 when unset. Off a tablet it caps maxResolution with another dimension; otherwise the cap stays at Integer.MAX_VALUE. Every lookup goes through the holder classes, and those need a look because they are probably why the build fails. Other files are also moving to library types such as androidx.appcompat.view.ContextThemeWrapper, so I will point at AppCompat's own R class rather than define new project resources.

The mapping pairs the ActionBar styleable with actionBarStyle, and reads the ActionBar_height index. The two limits come from abc_action_bar_stacked_tab_max_width and abc_action_bar_stacked_max_height. isTablet uses abc_action_bar_embed_tabs, which is probably true only on wider configurations. That is a proxy, so its meaning needs checking. The null-attrs call and the 0 fallback stay as they are. Tests should pin down that isTablet follows that bool across configurations, that the phone path caps at the stacked max height, and that an unset height yields 0.